In ValueItemBase, setValues calls its second argument "count", yet it fills the sub-value text and can hold any secondary text, not only a number. The misleading name confuses callers and the Javadoc. The parameter and its documentation should describe what the argument actually is.

Today setValues(String value, CharSequence count, Drawable drawable) puts the second argument into subValueText and sets that view to GONE when TextUtils.isEmpty reports it null or empty, otherwise VISIBLE. The field is a sub-value, and a CharSequence can carry any label, so "count" suggests a narrower meaning than the code enforces. I rename the parameter to subValue and change the Javadoc to match. Behaviour stays the same: the empty check, the GONE/VISIBLE choice and the handling of a null drawable are untouched.

CheckImageItemBase has the same setValues shape, except that a boolean selected replaces the Drawable, with the same "count" naming, so I rename it there too for consistency. CheckImageOnlyItem's public field view also gets the clearer name content. That field is public, so anything that reads it has to be updated. Parameter names do not affect callers. No new test is needed, but a check that empty subValue gives GONE and non-empty gives VISIBLE would pin down the behaviour.